When a song is started through the music service's play action instead of from the music screens, the floating player never learns which song is playing. The service receives the path and the song's info, but the floating view has nothing to show. Songs started this way should appear in the floating player under their name and id, the same as songs started from the list. This matters because any playback outside the music screens is currently unlabeled. It also needs a test, and that test must not be disturbed by voice-engine state left over from an earlier test.

Today MusicPlayerManager's playFromIntent reads the "path" extra and the loopback, replace and cycle flags, then hands playback to the engine. It ignores any song info that comes with the intent. The floating song data (AppController's getFloatingSongData) is probably filled from currentInfo once the mix reports 710. On this route currentInfo is never set, so that step has nothing to publish. The simplest fix is for playFromIntent to read the "info" parcelable, a MusicSimpleInfo, into currentInfo before playback starts. That keeps the existing 710 path as the single place that feeds the floating view. I don't want a second update path started straight from the intent, because that would show the song before it is actually playing. If "info" is missing, getParcelableExtra returns null, and the existing null handling should decide what happens. That still needs a look.

The test starts the "servicelistener" flow and serves a silent mp3 at the CDN path. It builds the service with Robolectric using an ACTION_PLAY intent that carries the path and a MusicSimpleInfo ("s1", "太阳"), then creates the service and calls startCommand. It waits until the floating song data is non-null and asserts both the name and the id. Checking the id as well as the name confirms that the parcelable arrived intact, not just some song.

Test isolation is the other issue. StartDriver.newProcess currently calls AgoraManager.getInstance().leaveChannel(true). That leaves the voice engine alive, along with its music player and the time of its last play. A play in this test could then be suppressed, or could inherit state from an earlier test's music. Calling release() instead models a fresh process more faithfully. I'll update the doc comment on newProcess to say so. I should check that release() also leaves the channel, which is probably true, so the old guarantee about not staying in a voice channel still holds.

The test needs imports for Intent, Robolectric, AppController, MusicPlayerManager and MusicSimpleInfo. It waits on a condition rather than a fixed time, because the 710 report arrives asynchronously.